When the server answers a database update with SQL commands and one of them fails, the app still records the update as applied. The next version check then reports the new date, so the broken update is never retried. Only a fully successful run should be recorded as the latest update.

UpdateRequest handles a 200 reply by calling DatabaseUpdater.executeJsonCommands and then, unconditionally, markLatestUpdate. Right now executeJsonCommands returns nothing. It logs and swallows an exception from a single command, and it silently ignores an outer failure. So the caller cannot tell a partial or failed run from a clean one, and it stamps the version anyway. I want executeJsonCommands to return a boolean: false from either catch block, true only after the loop completes. The finally block still closes the database on every path. UpdateRequest then marks the update only when the result is true. The resource sync and onDone still run whatever the outcome, and the class comment needs to say the update is marked only when all the commands succeed.

Returning false on the first command failure means later commands in that batch are skipped. I still need to confirm that a rerun of the earlier commands is harmless, since a retry sends the whole batch again. A test should check that a failing command leaves the stored update date unchanged and a clean batch updates it.